The fragment that shows home search results, which BlockedFragment adds under the "SearchFragment" tag, is called SearchFragment2. The trailing "2" suggests a stale draft next to some first version and tells readers nothing about what the class does. Its injector interface, injection method, the action classes that hold it, and comments all carry the same awkward name. Please give the fragment and everything tied to its name a clear, descriptive name that says it is the main search screen. Behaviour, tags and injection should stay exactly as they are.

SearchFragment2 is an @AndroidEntryPoint fragment built on ComponentFragment. ComponentFragment's onAttach paths cast generatedComponent() to SearchFragment2Injector and call injectSearchFragment2 with this, cast to SearchFragment2. FragmentInjectorImpl fills in emailStmlInfoProvider, logDateFormatter and featureController. BlockedFragment imports the class, creates it when there is a query, adds it under the "SearchFragment" tag and forwards the query through MessageSink. SubscriptionsPagerRefreshAction and ShowLookupPacksAction both take the fragment as a constructor parameter. Nothing about behaviour needs to change, only the name.

I'm renaming the class to MainSearchFragment and moving its file to match. I'm renaming the injector interface and its method the same way, to MainSearchFragmentInjector and injectMainSearchFragment, instead of leaving the old injector names in place. The hand-written injection in ComponentFragment casts by name, so a stale interface name would confuse the next reader. FragmentInjectorImpl's override must match the new method name or it fails to compile. Its parameter name and the cross-reference comment in the ralneTec injection also change. Doc comments in ComponentFragment and the comment in BlockedFragment about which fragment receives the query get the new name too. I'm keeping the fragment tag "SearchFragment" unchanged on purpose, because BlockedFragment and the tests both look the fragment up by that string. Other references, such as Hilt-generated code, probably need a check after a rebuild.

In the home search test, the cast in typedDigitsFindTheMatchingContactCallAndSms and the return types of both lookUp helpers move to MainSearchFragment. The tests should still find the fragment by tag, get its MainSearchViewModel, and see the same contact result. That confirms injection still works through the renamed cast chain.